The stream/channel helper's methods are being renamed to shorter names: initStreams becomes init, and getChannelName becomes getChannel. MainActivity still calls the old names, so it no longer compiles. It needs to use the new names without any change in startup behaviour or in the "Channel" analytics property.

MainActivity calls StreamUtils in two places. On a permission result, when grantResult equals 0, it calls initStreams(this), then runs the update check and the Google sync and calls refreshAdState. In the UI callback that opens the drawer on first run, it gets FirebaseAnalytics and sets the "Channel" user property from getChannelName. Because the helper's methods now have new names, both call sites have to change to init and getChannel. Keeping wrapper methods under the old names would also work, but it would leave two names for the same thing, so I will just update the callers.

These are name changes only. The argument stays the same (the activity instance), and the order of the calls around them stays the same. I still need to confirm that getChannel returns the same string getChannelName did; otherwise the Firebase property value would change without anyone noticing. I should also search the rest of the project for leftover calls to the old names. The build itself is the main test, plus a quick check that the analytics property still receives the expected channel value.